The view ids in the layouts behind the auto-express mobile home screen and several other screens are being renamed from camelCase to snake_case. The binding code still looks up the old camelCase ids, so it no longer matches the layouts. The lookups need to follow the new names so the screens inflate correctly again.

Right now the bind method walks through each child view inside the missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. That leaves id pointing at the view that was missing. In this binding, backButton, deleteCarIv and selectCarButton are still looked up as R.id.backButton, R.id.deleteCarIv and R.id.selectCarButton. Once the layouts use snake_case, those constants probably stop existing and the build fails. If any stale id does survive, the lookup fails at runtime instead. So the lookups change to R.id.back_button, R.id.delete_car_iv and R.id.select_car_button.

I keep the Java field and local names in camelCase, because callers probably use backButton and the others. Only the resource references move. Many sibling bindings need the same renames, especially back_button. A few have irregular forms that I should check against the XML: the ActivityLanguage button ids, and ActivityAccidentUnknownInfo's R.id_2.top_bar_rl, which becomes R.id.top_bar_rl. A test should inflate each affected layout and bind it without throwing, and every renamed field should come back non-null.